Nested SVG elements get the wrong paint from their parent. A child's fill comes from the parent's stroke settings, and its stroke comes from the parent's fill settings. Children with no paint of their own should inherit the parent's fill as fill and the parent's stroke as stroke, so nested groups render correctly.

When a section has a parent, the inheritance block copies strokeWidth, strokeMiter, style and color into the child's two paints. Right now fillPaint takes all four from parent.strokePaint, and strokePaint takes them from parent.fillPaint, so the roles are crossed. A child that sets nothing itself therefore draws its fill with the parent's stroke color and style, and its outline with the parent's fill settings. Because the properties parsed from pathDataStr are applied afterwards, the bug only shows where a child leaves a paint unspecified, which probably explains how it went unnoticed.

The fix is to pair each paint with the same paint on the parent: fillPaint from parent.fillPaint, strokePaint from parent.strokePaint. The order stays the same, with inheritance first and overrides second. I'm leaving section.strokeWidth = parent.strokeWidth alone. A test should nest a child with no attributes under a parent that has distinct fill and stroke colors. It should assert that the child's fillPaint and strokePaint match the parent's respective paints, and that an explicit child value still wins.